The insertConfig and insertUser methods in DBHelper always report success, even when the insert fails or an exception is thrown. Callers cannot tell whether the config or user row was actually saved. These methods should return true only when the row really was written.

Right now both insert methods call db.insert, ignore what it returns, and fall through to return true after the try/catch. So when an exception is caught and logged, and also when SQLiteDatabase.insert signals failure by returning -1 without throwing, the caller still gets true. The boolean is useless as a status. I want the result to come from the insert itself: return whether db.insert returned something other than -1 from inside the try, and make the fallback after the catch return false, since that point is only reached through an exception.

I am keeping the existing structure of logging and printing the stack trace in the catch rather than rethrowing, because callers probably expect a boolean and not an exception. Any caller that ignored the result before keeps working. Callers that do check it should still get a look, since they now see false on real failures. A test should check that a normal insert returns true. It should also force a failed insert, through a constraint violation or a closed database, and check that the method returns false.